ActorView's camera update code and its packet handler are cluttered with local variables that are set and then never read, such as unusedZero, unusedTen, unusedB, unusedX/unusedY, the unusedI2–unusedI6 series, and stray "Object placeholder = null" lines. Some of these locals are also used as go-betweens, so the real data path is hidden behind a misleading name, as in moveFromX being set from "unusedI2". I want these dead locals gone and the real values used directly. Behaviour, including the order and count of PacketReader reads, must stay exactly the same.

I'm looking at two regions of ActorView. One is the per-tick camera work: shake decay, turning toward lastMarkA, body lean from targetSpeed, and the anchorCar offset block. The other is the big opcode switch that reads packets through PacketReader. Both regions have locals that are assigned and never read, like int unusedZero = 0 next to the shake amplitude, unusedTen beside the turn step, unusedB in the lean calculation, and unusedX/unusedY before offX/offY/offZ. Several packet cases end with int unusedI2 = 0 and Object placeholder = null just before return. None of these feed into anything, so deleting them changes no value the code computes.

The cases that need more care are the ones where one of these locals does carry data. In case 16 unusedI2 is just 0 and yaw goes straight into lastMarkA, so it can simply go. In the move case, though, unusedI2 is set from position and later copied into moveFromX. There I will assign position directly. In between, only focusIndex2 and focusStep are written from currentTarget, so position can't have changed and the result is the same. In the acquire case, the values read from the packet are copied into unusedI4/I5/I6 and then passed on. I'll call acquire(type, variant, 0, 0).setLifetime(lifetime) directly, making sure type stays first and variant second as before. The two zero arguments stay as they are.

In the camera-rig case, a local rig holds this.cameraRig only long enough to set speed to 77. I'll write this.cameraRig.speed = 77 instead. The field isn't reassigned between the two lines, so it is the same object. The play call that follows already uses this.cameraRig.

The main risk is the packet reads. Cases like the one with four readInt calls, and cases 32, 35, 36 and 38, read and throw away fields. Those discarded reads have to stay, in the same order and with the same widths (readInt, readShort, readByte). Otherwise the stream offset moves and every later opcode decodes wrong. I'll delete only the assignments that sit between the reads and leave every PacketReader call exactly where it is. In case 37 the trailing readInt after the action byte stays too.

I also need to check for name collisions. unusedI2 is declared in many cases, but each sits in its own braced block, so removing them can't expose a name clash. The lone placeholder in the spawn-point case is also unread, and lastMarkA = 0 stays where it is.

For tests, the most useful check feeds a fixed packet stream through the handler and confirms two things: the same number of bytes is consumed per opcode, and the same state results, namely moveFromX/Y/Z and moveTicks in the move case, the type, variant and lifetime given to acquire, lastMarkA, and cameraRig.speed after the rig case. For the tick path, a fixed random seed should give the same shakeVector and pendingB, and the lean and turn values should match for a few speeds, for example the 0x50000 case described in the comment.